The rewarded-ad flow in the theme choice screen keeps two confusingly named values. The field holding the boost level restored after an ad is called `targetVolume`, and a local holding the stored boost degree is called `boostLevel`. Readers easily mix up boost with volume here. The names should say what each value actually holds, and behaviour must not change.

Right now `onServiceConnected` reads the "boost_degree" preference into a local float named `boostLevel`. It converts that with `VolumeConverter.toVolumeLevel(8000, ...)` and stores the result in the int field `targetVolume`. When the ad closes, that field is passed to `boostService.setBoostLevel`, while `originalVolume` goes to `volumeController.setVolume`. So `targetVolume` is really a boost level, not a volume. The nearby comments already call it "the boost level captured in onServiceConnected". Meanwhile the local named `boostLevel` is really the raw degree from preferences. Someone maintaining this could easily pass the wrong value to the volume controller.

I'll rename the field to `boostLevel` and the local to `boostDegree`, which matches the preference key. Leaving the field name and just adding comments wouldn't fix the mismatch at the call sites. The local has to be renamed first, or it would shadow the new field name. The only uses of the field are the restore in the ad-close callback and the assignment in `onServiceConnected`; I should still search the file for any others. No other file references them. This is a pure rename, so existing behaviour tests should pass unchanged.